The home feed sometimes shows wrong or inconsistent rows after a "load more", and taps on like/unlike can leave the wrong button disabled. Today the next page of posts is added to the list the adapter reads while a background thread is still running, before the adapter is notified. A layout pass can then see counts that do not match. Separately, if two posts are liked or unliked in quick succession, only the most recently tapped like button is re-enabled and the earlier one stays disabled. Both should behave correctly: the feed should stay consistent during paging, and every like button should be re-enabled when its own request finishes.

Right now `DownloadPost.doInBackground` handles a load-more response by parsing the page and looping over `postResponseList`. For each post it adds to both `postList` and `wrappers`, and it does this on the background thread. The adapter is only told about the change in `onPostExecute` through `notifyDataSetChanged`. `wrappers` is what the adapter reads, so a layout pass on the main thread can run between those two points and see a list that has grown while the adapter still believes the old size. The layout manager's `onLayoutChildren` already wraps `super.onLayoutChildren` in a catch for `IndexOutOfBoundsException`, and its comment says the catch exists for this reason. That hides the crash but does not stop the mismatch from happening.

My fix is to keep the parsing and the `postList` append in the background but move the `wrappers` append to the main thread. `postList` probably needs to stay up to date in the background, because a load-more queued behind this one should page on from it. I am inferring that from how `newPostIds` and paging use it, so it still needs a look. I will store the parsed page in a field on the task, `loadedPosts`. Then in `onPostExecute`, inside the branch that already calls `adapter.notifyDataSetChanged()`, I add those posts to `wrappers` at the start of that branch, before the notify. That makes the structural change and the notification happen together on one thread. I considered moving all parsing to `onPostExecute`, but that would delay `postList` and break the queued-paging case. I also considered posting a Runnable, but that adds indirection with no gain.

Edge cases come next. That branch also runs when `AppUtil.checkErrorResponse(s)` is true. In that case the background code does not assign `loadedPosts`, so it stays null and I guard against null. If the response parses to a null list, the field also stays null. For a non-load-more category the field is never set, so the new code does nothing there. I will keep the try/catch in `onLayoutChildren`, since other adapter changes may still cause stale counts. I will reword its comment so it no longer blames load more.

On the like side, `likePost` stores the tapped layout in the fragment field `likeView` and disables it before starting `LikePost` or `UnLikePost`. Each task's completion code re-enables `likeView`, which by then may point to a later tap. The comment there even says only the last view is kept. I will give each task its own `likeView` field, initialized from `HomeFragment.this.likeView`. Task objects are constructed right after the field is set, so each task captures the right view, and the existing references inside the tasks then resolve to the task's own field. The fragment field stays as it is, since other code may read it, but I will update the comment.

Tests should check two things. First, after a load-more completes, `wrappers` grows only on the main thread, and its size matches the adapter count at the moment of notify. An error response or a null page should leave `wrappers` unchanged while still stopping the spinner and calling `setLoaded`. Second, if two like taps overlap, each layout should be re-enabled when its own task finishes, regardless of which task finishes first.